Renaming a receipt from the code view screen should save the new name to the database, but the rename step reaches the receipt DAO through an accessor name the database probably does not expose under Java. The rename should build, persist, and be testable.

RenameTask builds a new ReceiptCode that keeps the current id, folder and address, swaps in the new name, and stores it on the activity with setCode. It then fetches the DAO with receiptDao() and calls updateReceipt, and finally posts RenameUiUpdate to the UI thread. The DAO call is the broken part. From Java the database probably exposes the DAO as getReceiptDao(), likely the getter of a Kotlin property, and the new TestSupport.freshDao already calls it that way. I could add a receiptDao() alias on the database instead. I would rather have one accessor name everywhere, so I am switching the call here. The load in ViewCodeActivity and the lookup in LocationService get the same switch.

The rest of the method stays as it is. Keeping the same id matters, because updateReceipt has to hit the existing row and not create a new one. The UI update still has to run through runOnUiThread.

A test should seed a receipt with freshDao and trigger the rename. It should then use waitFor until the stored row with that id carries the new name, and check that the id, folder and address are unchanged. It should also check that the name view shows the new text once the main looper has run.